The host program that the update tests start always runs the README's start-up update check with no proxy. So nothing exercises an update made through a proxy, including how the proxy password reaches the updater. It should optionally accept proxy settings so the tests can cover that path.

Today HostProgram's main builds a UniSplash from args[0] as the update site, the working folder, a fixed settings string and version "1.0". It always passes null for the proxy. Any test that starts it therefore only sees the direct-connection case. I want an optional second argument carrying the proxy in the same "~"-separated form the updater's Main reads. That format has at most four fields, and the last one, the password, keeps any further "~". So I split with a limit of 4 rather than splitting freely; a password containing "~" then survives intact. With only one argument the proxy stays null, so the existing test behaves as before.

The integration test needs a new case that passes a proxy. It now collects the command lines of any "-jar autoupdater.jar" processes while waiting for the relaunch. The test should probably assert that the password never appears there, and that the update still completes and the start script is relaunched with the settings file. It is also worth checking that Main really picks the password up from NORDEREX_PROXY_PASSWORD when fewer than four fields arrive.